Some parameter names in the offline sync and cached-route code no longer say what they mean. A sync's total action budget is called `limit`, its boolean flag is called `processSlowPlans`, and queued actions are called `pending`. Call sites should read correctly without anyone opening the implementation. Behaviour must not change.

The controller drains the offline queue in a loop that runs while `previousPending > 0`, internet is validated and `attempts < 100`. Each pass calls `offlineSyncManager.syncOnce(limit = 5, processSlowPlans = true)`. Inside `syncOnce`, `limit` is a total cap shared across all owners and routes. That is easy to confuse with `dueForOwnerRoute`'s own `limit`, which receives the remainder `limit - sent`. I'm renaming it `maxActions`. `processSlowPlans` doesn't describe what the caller is asserting. Probably it means the caller has already refreshed priority data, so I'm renaming it `priorityAlreadyRefreshed`. I still need to confirm how the flag is used further down the body.

`routeStore.getEffective(routeId, pending = ...)` passes queued actions to the reducer, so I'm naming that parameter `actions`. The reducer's `serverSummary` and `plan` become `baseSummary` and `basePlan`, because the snapshot is a cached base and not necessarily fresh server data. Both controller call sites use named arguments, so they must change with the signatures. Any other callers need a look.

Tests should pin down that behaviour is unchanged:
- `syncOnce` still sends no more than 5 actions in total across routes.
- `getEffective` still reduces the snapshot for a positive `routeId`.
- `getEffective` still falls back to the last route when there is no such snapshot.